Activities and fragments that use a presenter still extend the raw BaseActivity or BaseFragment. Every call to the presenter therefore needs a hand-written cast, such as casting mPresenter to SizeSelectionPresenter. Some names are also misleading. In the size selection screen, the list of sizes is still called logistics_recycler, and the start parameter is just "s". The goal is presenter access that the compiler checks, with no casts, and names that match what each field holds, while screen behaviour stays exactly the same.

Right now SizeSelectionActivity extends the raw BaseActivity, so mPresenter has the base type, and initData casts it to SizeSelectionPresenter before calling loadSizes. Because the base class is probably already generic in its presenter type, declaring BaseActivity<SizeSelectionPresenter> lets me drop that cast. A wrong presenter type then fails at compile time rather than as a ClassCastException. I prefer this to adding a typed getter in each screen, since the same pattern repeats across UserDeleteActivity, SplashActivity and PhotoListFragment. I still need to check that BaseActivity and BaseFragment really take a type parameter, and that whatever creates the presenter hands back the right type.

The RecyclerView field becomes size_recycler. ButterKnife binds fields by name, so the generated SizeSelectionActivity_ViewBinding has to change with it, in both the bind and the unbind code. If it doesn't, the build breaks. The view id R.id.mt stays the same, so the layout needs no edit. The start parameter becomes "type", but the extra key "getType" and request code 1001 stay as they are, so callers and onActivityResult handling are untouched. The order matters and must be kept: the adapter is created before loadSizes runs, because the reply goes to setupSizeList. This is a refactor, so there is no new behaviour to test. A compile, plus a quick manual pass through size selection and the other retyped screens to confirm the lists and callbacks still work, should be enough.